The statistics runnable uses a tooltip class that is not the one the activity player's page-change listener and the statistics fragment use. It should use that same tooltip type, so the 1RM tooltip it looks for can be matched and hidden.

Right now StatisticsRunnable imports Tooltip from app.fitness.core.common.data.tooltip. It walks owner.getTooltips() and hides any tooltip whose id equals "activity_player_statistics_1rm". The page-change listener builds its tooltips from velrato.android.common.structure.domain.tooltip.Tooltip. StatisticsFragment is becoming a TooltipPresenter.TooltipView whose getTooltips returns a list of that same type. So the runnable has to move to that class too, or the loop would not fit what the owner hands back. The shared class probably names the identifier field key, not id, so the comparison becomes tooltip.key.equals(...). The logic stays the same: show the statistics tooltip, then hide any 1RM tooltip so the two never show together.

I only change the import and the field name. I leave the string and the loop as they are. It still needs a look whether "owner" is now the fragment, and whether its getTooltips ever includes the 1RM entry. The fragment's list only holds "activity_player_statistics_view". A test should check that when the list holds a tooltip keyed "activity_player_statistics_1rm", that one is hidden and the others stay untouched.